The login screen and several other activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant, and they clutter the view-binding code in onCreate and in the alert-dialog builders. We want the redundant casts dropped across the app, including the login activity, the trouble-login screen, the existing-user dashboard and loan details. Behaviour must not change. Every field and local should still get the same view from the same id, so the code reads cleanly and the warnings go away.

In LoginActivity's onCreate, each view lookup is written as a cast over findViewById. Examples are input_name as EditText, submit and layout_login as LinearLayout, a run of TextViews from text_otp to tv_forgotPass, username_layout and password_layout, and staticSpinner as a Spinner. The fontawesome icon setup at the end of onCreate does the same for login_icon, pass_icon, right_arrow_submit, right_arrow_generate_otp and a local spin. The two update-prompt dialogs further down cast customAlert.findViewById results to TextView and Button for fa_icon_warning, tv1 and btn1.

These casts exist because findViewById once returned a plain View. Current AndroidX and platform signatures return a generic type that is inferred from the assignment target. That applies to both the Activity method and View.findViewById. The casts therefore add nothing, and lint reports them as redundant. Dropping them is purely cosmetic. The inferred type equals the declared type of each field or local, so each assignment still performs the same checked cast at runtime. A mismatched layout would still throw ClassCastException at the same assignment as before.

I'm not going as far as view binding or data binding. That would touch layouts, build config and every field declaration, which is far beyond cleaning up warnings. I'm keeping the scope to removing the cast and leaving each statement otherwise identical.

The one place needing care is an inline cast whose result is used directly rather than assigned, such as the ((TextView) customAlert.findViewById(R.id.fa_icon_warning)).setText(...) calls. With no assignment target, inference would yield View, and setText or setTextColor would fail to compile. Those casts have to stay. I'm only touching the assignment forms. The duplicate spin lookup, a field in one spot and a shadowing local in the icon block, remains as it is. This pass isn't about restructuring it.

The same treatment applies across the other activities. TroubleLoginActivity has its input fields, the fontawesome icons, logoToRotate in the progress dialog, and the warning icon in its alert. ExistingUserDashboard has its LinearLayout tiles, tv_help, staticSpinner, notify, the NotificationBadge mBadge, the navigation drawer views and the failure dialog views. LoanDetails has its OTP TextViews, resend button, drawer ListView, spinner, toolbar, drawer layout and new_contract. Some of those files already mix cast and uncast lookups, which confirms the project's compile SDK supports the generic signature. Other activities probably carry the same pattern and still need a look. For each one I'll check that the assignment target is a concrete view type and not View or a generic parameter, since otherwise the cast may be doing real work.

There is no behavioural change for a test to pin down beyond what already exists. The meaningful check is that the project compiles with lint's redundant-cast warnings gone for these files. A smoke run of the login screen is also worthwhile: the icon fonts should render, the language spinner should populate, and the update dialog should show its message and an "Update Now" button. The same kind of check applies to the dashboard drawer and the trouble-login form. An instrumentation test that launches LoginActivity and asserts that input_name, submit and staticSpinner resolve to non-null views of the expected classes would catch any accidental id or type mismatch.